LaunchedEffect does not actually run its block or cancel it. Remembered values are never told when they enter or leave the composition. The composer also has no real coroutine context to launch effects in. Effects should start when they enter the composition and be cancelled when they leave it or when their keys change.

Right now the coroutine helpers such as handleCoroutineException, rememberScopeChecked and the launchedEffect variants take or hold a CoroutineCtx. That type is unrelated to kotlinx.coroutines. Because of that, nothing can be handed straight to CoroutineScope or BuildersKt.launch. I'm switching these signatures to kotlin.coroutines.CoroutineContext so the composer's effectCoroutineContext (the main dispatcher) flows through unchanged. In handleCoroutineException, the context.get lookup with UiConstants.exceptionHandlerKey still needs a look. It only works if that key is a CoroutineContext.Key, and I'd rather check that than cast around it.

The rest of the work sits in Composer and a new RememberObserver-based holder. Disposing a group collects its observer slots. After each composition or apply pass, the composer fires onForgotten in reverse order and then onRemembered, and a full dispose() forgets everything. A test should pin down three things. A LaunchedEffect starts once on first composition. It restarts when a key changes. Its job is cancelled when the group is trimmed or the composer is disposed.